Several screens validate their form through a private method named isEmpty that returns true when everything is filled in, which is the opposite of what the name says. Callers and comments keep having to explain "despite the name". The method should be renamed so its name matches its meaning.

In the update-mail screen, the code button handler calls isEmpty() and starts the countdown and sendEmail only when it returns true. The method trims the mail field and toasts "邮箱不能为空" when it is blank, so true actually means the address is present. The same inverted naming appears in the login, password, material, property and publish-step screens. Several of those screens carry comments warning that isEmpty means "nothing missing". The confusion comes purely from the name, so the fix is a rename, not a behaviour change.

I am renaming the method to isComplete everywhere rather than inverting its return value and negating every call site. Inverting would touch logic in many places and risk a missed negation. For example, UpdatePwdActivity already uses !isEmpty(), and flipping it could easily go wrong. The method is private in each class, so only its own callers need updating. Comments that explain away the old name should be reworded. Behaviour stays identical, so existing tests should pass unchanged.